The logging facade is still called `Logger2` in `app.logging`, and most callers hide that with `import app.logging.Logger2 as Logger`. The odd suffix and the scattered aliases make the API confusing. Callers should use the logger under the plain name `Logger`, with no aliasing needed.

In the SMS code retriever, the `CommonStatusCodes.TIMEOUT` branch calls `Logger2.root.log` with a message about timing out while waiting for the SMS broadcast, and the file imports `app.logging.Logger2` directly. Other callers do the same kind of thing. Some import it as `Logger2` outright, some alias it to `Logger`, one aliases it to `AppLogger`, and one uses the fully qualified `app.logging.Logger2.e`. Once the facade is renamed, every one of these references breaks. So this file moves to `import app.logging.Logger`, and the timeout call becomes `Logger.root.log`. The calls and the message stay exactly as they are.

Where the alias was already `Logger`, only the import line changes and the call sites stay untouched. I keep the `AppLogger` alias in the fragment extensions rather than rewriting its call sites. The logger's own definition and any remaining `Logger2` references still need to be found. Compilation is the real check.